The story-category model classes use misleading names. The id is called key or code, the name is called value, the image path is called label or note, and "seen" is called enabled. This makes grouping and display code hard to read and easy to misuse. Rename everything to say what it means, with no behaviour change.

In ItemGrouper, each category is built from a SessionInfo. The code logs sessionInfo.getKey() as the id, passes getKey() and getValue() as the id and name, and stores getLabel() as the image through setNote(). Completeness is decided by whether every Toggle isEnabled(). None of these names tells the reader that a key is a category id, a label is an image path, or enabled means the story was seen. StatusAdapter has to explain this in comments ("Loads the group's note as the image source"), and the class docs spell out the mapping in parentheses.

The fix is a pure rename across SessionInfo, ItemGroup and Toggle: id, name, imagePath and seen. I keep the constructor argument order so the call sites only change accessor names. Everything that reads them has to follow: the grouping loop, StatusAdapter's bind, HomeFragment's filterByGroup call and HomeTest. The behaviour must be identical. The existing test, which checks that category "1" becomes seen after returning read ids, should still pass unchanged apart from the accessor names.